The speed test screen's background worker carries redundant code. It has null checks that repeat what the safe-call operator already does, an empty UI-thread post that does nothing, and a URL split that runs twice when one result would do. The code should be tidied so it reads clearly and does no needless work, with no change to what the user sees or to how hosts are chosen.

Inside the Runnable, the values mapKey, mapValue, selfLat and selfLon are each wrapped in "if (getSpeedTestHostsHandler == null) null else getSpeedTestHostsHandler?.…". The safe call already gives null when the handler is null, so the conditional adds nothing and each value can be just the safe-call expression. The early return that follows still sees the same nulls, so its behaviour stays the same. Further down, an empty runOnUiThread block is posted right before the block that resets ping, download and upload to "0 ms" and "0 Mbps". It only queues a no-op, so I'll drop it. When building downloadAddr, the code splits testAddr on "/" into st, then splits it a second time inside replace() to get the last segment. I'll index st[st.size - 1] directly instead. It is the same array built the same way, so the same segment is replaced. The odd edge cases, such as replace() matching an earlier copy of that segment, or st being empty for an input like "/", behave exactly as before. I'm not changing semantics here.

The same cleanup fits nearby code too. Throwaway WifiAlarmUtils locals in the receiver and the Wi-Fi on/off activity become direct calls, and an unused videoController local is dropped. No test is strictly needed. A check that downloadAddr for a sample URL still removes its last path segment would pin down the only non-trivial rewrite.